The shopping cart page misbehaves in three cases. An empty cart never shows its summary. Cart text that cannot be read leaves the page stuck in a loading state, so no later lookup can start. When "去逛逛" is stripped from the page, the WebView is reloaded from the JavaScript bridge thread rather than the UI thread. The cart should show its summary, recover from bad data, and reload cleanly.

The cart method parses the JSON into a list of maps and loops over it. The loop starts per-item lookups whose callbacks eventually lead to the summary being drawn. When the list is empty the loop never runs, so nothing triggers the summary. For that case I send message 1 to the handler straight away, with a comment saying nothing needs to be awaited. When parsing throws, the catch block is empty, so isLoading is probably left true and every later lookup is blocked. Resetting isLoading to false in the catch fixes that. I still need to check that isLoading is set before this method runs and cleared on the normal path.

getSource is a JavaScript interface method, so it runs on the bridge thread. Calling webView.loadData there breaks the rule that the WebView is only touched on the UI thread. I copy the edited html into a final local and post the loadData call with runOnUiThread. The Log.d call can stay where it is. Tests should cover three things: an empty cart still shows the summary, malformed cart text lets a later lookup start, and the "去逛逛" removal reloads the page.